The "followed me" fans list misbehaves on refresh. The spinner turns off as soon as a reload starts, not when it ends. A failed load is only logged, so the user gets no message. The new list replaces the old one before the list view is told, and that can make ListView complain that its adapter changed without notice. Recycled rows whose user has a sex other than 0 or 1 also keep the previous row's sex icon. Refresh should show honest progress, report network errors, swap data safely on the main thread, and draw correct icons.

Today mRefreshDone calls setRefreshing(false) before it starts MoGetFansListProcessor. So the spinner disappears while the request is still in flight. When onSuccess fires, it writes data.getData() straight into mFansList and then sends an empty HANDLER_MESSAE_DOWMLOAD_DATA_COMPLETE message. The handler stops the spinner and calls notifyDataSetChanged. onFailed only logs through Logger.w. The comment in the handler even admits a failure is never handled, so nothing on screen changes and the user is never told.

The bigger problem is where mFansList is assigned. The listener callback probably runs off the main thread. The adapter probably reads mFansList for its count and rows. If so, the list changes under ListView before the main thread has called notifyDataSetChanged, and a layout pass in that gap can see a count that doesn't match what it was told. I want the new list to travel inside the message and be assigned only in handleMessage. Then the swap and the notify happen together on the main thread. Posting a Runnable from the callback would also work. But the code already routes through mHandler with a message code, so putting the list in msg.obj via obtainMessage fits what is there.

For failure I'll add a second message code handled on the main thread. It shows a long Toast using R.string.net_error and stops the spinner. It leaves mFansList alone, so the old rows stay visible and are not wiped. I'll update the handler comment to match. mRefreshDone should set refreshing to true, not false, so the spinner reflects the real request. That also covers reloads triggered in code and not by a swipe. The cast of msg.obj to List<MoPersonListOutputInfo.MoUserModel> is unchecked, but this handler is the only place that code is consumed.

In getView, the switch on user.getSex() sets icons only for 1 and 0, and the default branch does nothing. A recycled row therefore shows whatever icon it had before. Clearing the drawable in the default branch fixes that, and the comment above the switch needs rewording to say so.

The test should pin the threading change. A second fan follows, and the reload's answer arrives. Until the main thread runs, the adapter must still report one row. Only after the looper settles should it report two. The existing follow-back assertions in that test should keep passing. A failure path could also be checked by asserting the net_error toast and that the old rows are kept, if the harness can force the processor to fail.